The view lookups in the Details screen, and in the other activities and the screen test, still wrap every findViewById call in an explicit cast to TextView, ImageView, DiscreteSeekBar, SwitchCompat and similar types. Current Android tooling flags these casts as redundant, which clutters lint output and makes the lookup code noisier than it needs to be. The wanted outcome is the same behaviour with those lookups written without the redundant casts, so that the warnings go away and the code reads cleanly. There should be no visible change for users.

In Details, initialize() looks up txtTitle, txtDetails and txtName, the photo view imgPhoto, the share button imgShare, the back button menu_back_imgview and the settings icon settingsImg. Each call wraps findViewById in a cast to the declared type. createAlertDialog() does the same on the inflated settings view for the DiscreteSeekBar, the sample TextView and the SwitchCompat. None of these casts does anything now, because findViewById is generic in the AndroidX/AppCompat base and infers its return type from the assignment target. They are leftovers, and lint reports them as redundant.

The fix is to drop the casts and let type inference do the job. I could add @SuppressWarnings or turn the inspection off, but that hides the noise without removing it, and the casts add nothing. Switching to view binding would also remove them, but it is a much bigger change than this cleanup calls for. Removing the casts keeps every variable's declared type, so the code that uses them, such as setTypeface, setText, setOnClickListener, Picasso's into(imgPhoto), setProgress and the switch calls, compiles against the same types.

One case needs care. When a call is not assigned to anything, for example when the result is passed straight to a method, inference may only yield View, and then the cast is needed. In Details every lookup is assigned to a typed local or field, the v.findViewById calls inside the dialog included, so inference works. The v.findViewById variant on View is generic too, so dropping those casts is fine. Runtime behaviour does not change either: a wrong layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast.

The same pattern is in BioAcivity (the CircleImageView, TextViews, back ImageView and CardViews) and in Contact (the EditTexts and imgSend), and I'll clean those up together so the warnings go in one pass. In Contact there is also a Log.e call that does response.toString(), which is probably redundant because response looks like it is already a String, since it goes straight into new JSONObject(response). I'll drop that toString() too. The screen test does the same with bio.findViewById and dialog.findViewById, and all of those assignments are typed, so they can lose the casts as well.

There is no new behaviour, so the existing RecordScreensTest should cover this. It checks the shahidName text and that the loaded photo drawable comes from R.drawable.p1. It also checks that the settings dialog's seek bar starts at progress 0 and that the sound switch starts checked. If it compiles and passes unchanged apart from its own cast removal, the lookups still resolve to the right views and types.